The player's download view model no longer lines up with the contracts it implements. The download interface and the download state listener take non-null media and album ids, but this class still declares nullable `String?` parameters. The aggregate audio player view model also promises a non-null album even though the download lookup can come back empty. The player module should build again with consistent nullability: ids are required wherever the contracts say so, and a missing album is reported as null rather than hidden behind a non-null type.

Right now every download entry point in `PlayerDownloadViewModel` declares `mediaId: String?` and, where relevant, `albumId: String?`. That covers `initDownload`, `downloadSingleStory`, `handleDownloadIntercept`, `isAlreadyDownload`, `getDownloadAudioAlbum`, `getDownloadAudioStory`, `getDownloadStatus`, and the `progress` override on the anonymous download state listener. In Kotlin an override has to match the parameter types exactly, and `String?` is not the same as `String`. Since the interface and the listener probably declare non-null ids now, these functions no longer override anything and the class fails to compile. The fix is to match the declared contracts, not to keep the nullable form and add bridging overloads.

I'm tightening the parameters to `String` instead of widening the interface back to `String?`. The rest of the player module is not all moving in the same direction. The aggregate `AudioPlayerViewModel` already forwards `albumId: String` into this class, and the repository functions take non-null ids. A nullable parameter here would just push a null check into each body, with nothing useful to do on null. The return types stay honest: `getDownloadAudioAlbum` and `getDownloadAudioStory` keep returning nullable `AudioAlbum?` and `AudioStory?`, because a lookup by id can legitimately find nothing. For the same reason, `AudioPlayerViewModel.getDownloadAudioAlbum` has to change from a non-null `AudioAlbum` to `AudioAlbum?`, otherwise the delegation won't type-check.

The bodies pass the id straight to `StoryPlayerController` (`isMediaPlayable`, `getAlbumInfo`, `getAudioStory`, `getPlayIndex`), so they need no changes beyond the signature. What I still need to check is every caller of these methods. Any call site that holds a possibly-null id has to decide what null means before it calls: skip the action, or fall back to a sensible default. The compiler will flag those places. I should also confirm that the `StoryPlayerController` methods accept non-null `String`, so the calls don't need conversions.

There is no runtime behaviour to pin down beyond what already exists. Still, a test should check two things: that `getDownloadStatus` returns the controller's play index for a given id, and that `handleDownloadIntercept` returns true for statuses 1 and 5. That confirms the signature change didn't alter the branching. Another test should check that `AudioPlayerViewModel.getDownloadAudioAlbum` passes a null album through to its caller rather than failing.